Round-tripping text through Rc4Crypto.rc4Crypt is only verified with a plain ASCII key. Keys with accented or other non-ASCII characters should work the same way: any text, ASCII or not, encrypted with such a key must differ from the input and decrypt back to the original.

The current test already checks that both an ASCII string and a mixed German/Chinese string differ from their cipher and round-trip through rc4Crypt. It uses only the fixed key "secret key", so how the key is turned into the values that drive the cipher is never tested with a character outside ASCII. If key characters are read as raw chars, or converted to bytes differently from the text, a key like "été" could give a mismatched or out-of-range key schedule. I still need to look at how rc4Crypt derives its key material and make it consistent with how it treats the text.

Rather than adding a separate test, I'll nest a loop over keys, "secret key" and "été", inside the existing loop over texts. That way every text/key pair, including non-ASCII text with a non-ASCII key, is checked both for differing from the input and for returning the original when encrypted again with the same key. The test name should then say that keys are covered too.